The update prompt action in the home screen refers to Kotlin runtime helpers through short, unclear names (a base class `k_2`, an interface `a`, an entry method `b()`, a checker `j_2.d`). That makes it hard to tell what the class is or how it gets called. It should use the standard Kotlin runtime types and method names, matching the other providers and controllers, so it is readable and consistent. Behaviour must stay the same.

Today `UpdateSnackbarAction` extends `j.s.b.k_2` and implements `j.s.a.a`, with its work in an overridden `b()`. If `RecordService.currentAction` shows no recording, it takes `container` and `bottomAppBar` from the activity binding. It checks each for null with `j.s.b.j_2.d` and shows an indefinite snackbar with `app_has_been_downloaded`. The names hide that this is a zero-argument function object. The sibling view-model providers and `SplitInstallController` get the same treatment, so it makes sense to switch to `Lambda`, `Function0`, `invoke()` and `Intrinsics.checkNotNullExpressionValue` everywhere at once. Renaming only locally would leave mismatched vocabulary.

Here the checker is `j_2.d`, while the siblings use `j_2.b`. Both take an expression-description string like "binding.container". I read both as expression-value null checks and map them to the same call. The messages stay identical.

Renaming `b()` to `invoke()` only works if everything that calls this action does so through the new interface. Callers that still call `b()` need a look. A test should check two cases. When recording, no snackbar appears. When not recording, the indefinite install snackbar appears on the container.